Two tests in EditMenuTest both start the same way: tap "Notifications" and choose "Move Up". One checks the edit list and the other checks the side menu. Each test repeats that setup only to inspect half of one outcome. They should become a single test that checks the whole effect of one move. The edit list, the side menu and the stored menu order should all be checked, without losing any assertion.

Today aMovedEntryMovesInTheSideMenu and aMovedEntryMovesInTheEditList each tap "Notifications" and choose "Move Up", then look at one place. The edit-list test checks that "Notifications" comes before "Campus" in the landing texts. The side-menu test opens mDrawerLayout, settles, and checks that the last "Notifications" comes before "CAMPUS". It also checks that entry 5 of the stored menu is named "Notifications". Both describe one user action, so I'll fold them into one test named aMovedEntryMovesInTheEditListAndTheSideMenu. This matches the other suites, where tests with a shared setup are being merged into one.

The order inside the test matters. The edit-list check has to run first, before the drawer opens, because drawer items would then join the texts and could skew indexOf. After the drawer opens and settles, I take the texts again and use lastIndexOf for the drawer entry, as the old test did. The store assertion goes last. The merged test must keep all three checks, so no coverage is lost.